The base activity for presenter-backed screens is named BaseActivity2. The name says nothing about its MVP role and is easy to confuse with other base classes. Activities should extend a base class whose name describes its purpose, so new screens pick the right parent.

Today OrderSaveActivity extends BaseActivity2, parameterised with OrderSavePresenter and OrderSaveContract.OrderSaveView. Many other activities also extend BaseActivity2, some raw and some generic: THYInfoActivity, WebViewActivity, MapActivity and others. The name BaseActivity2 hides what the class does, which is tie an activity to a presenter and view contract. The fix is a rename to BaseMvpActivity in app.base. I rename rather than add a second class with a clearer name, because two parallel bases would split the codebase and leave the old name in use.

In this file I only swap the import and the superclass. The generic arguments stay, as do the binding field and the @Autowired json field. Every subclass across the modules needs the same edit, or that module fails to compile. The raw-type users stay raw. A build of all modules is the real test, plus a quick check that ARouter routes still resolve and these screens still open.